Route navigation handles a one-way DOWN escalator wrongly when routing upward. After going down from A to B, asking for a path from B back to A should go up by the elevator, not against the escalator. Users must never be sent the wrong way on an escalator.

In RouteNavigator, a loop walks node n's edges and removes those that link p to pn. Removed edges go into orgEdges and are put back after the split, so the graph ends up unchanged. The edge is picked with e.getFromNodeIndex() == pn.getNodeIndex(), which only looks at how the edge happens to be stored. An edge between p and pn stored in the other direction is probably missed, and the wrong edge may be removed instead. That would let the router send the B to A route up against the DOWN escalator. I will match on e.getNeighbourIndex(p.getNodeIndex()) == pn.getNodeIndex(), so the edge is found by the two nodes it joins, whatever its stored direction. Whether other callers match edges the same way still needs a look.

The test extends the existing A to B case, whose floor-2 path ends at node index 2. It then sets the current floor to 1 and calculates B to A. It checks that the call returns "Success" and that the last PathInfo on floor 1 is node 5, which I take to be the elevator, rather than the escalator end.